The General settings view has a method called onConfirm, but it is not tied to any confirm action. The presenter calls it on every pause, and all it does is save the screen-on choice. The name misleads readers about when it runs and what it does. It should be renamed to describe its actual job.

Right now GeneralBaseView declares an abstract onConfirm. GeneralPresenter.onPause calls super.onPause and then view.onConfirm. In GeneralView, onConfirm returns early if editor is null, which happens when initScreenState bailed out. Otherwise it writes screenOn under "isScreenOn". The click listener only flips the field and the drawable. The name suggests a user confirmation, but the method really just persists the screen-on setting whenever the screen is left. I'm renaming it to saveScreenOnSetting rather than adding a new method beside onConfirm. A wrapper would keep the misleading entry point alive.

Behaviour stays identical, and the null-editor guard and the "isScreenOn" key are untouched. The abstract declaration, the presenter's call, the override and the Javadoc and inline comments that mention onConfirm all have to change together. Any other subclass of GeneralBaseView or any other caller probably needs a look too. A test should pin down three things: pausing still saves the toggled value, a null editor saves nothing, and clicking alone does not write.